The JS bridge handlers registered in CallWebView's initView for "tixian", "coinlist", "bindWx" and "myCoin" live in classes whose names only encode their position, such as CallWebView$initView$2 and its $1 reply class. It is hard to tell which bridge call each class serves. The handlers also take their callback as `function` and then copy it into a local named `callback`. I want each handler and reply class named after the bridge action it serves, and the redundant local gone, with no change in what the web page receives.

Today initView registers "wallet" and "tixianlst" as inline anonymous cz instances. The other four actions point at singleton INSTANCE_* fields on classes named CallWebView$initView$2, $4, $5 and $6. Each of those passes a matching $N$1 RequestCall subclass that forwards the response JSON to the JsCallback. Every a(String, JsCallback) method names its second parameter `function` and then sets `JsCallback callback = function;`, which is pure noise. The positional class names mean a reader has to open each class to learn that $2 is the withdrawal call and $5 is WeChat binding.

I am renaming by meaning. The handlers become TixianHandler, CoinlistHandler, BindWxHandler and MyCoinHandler, and the replies become TixianReply, CoinlistReply, BindWxReply and MyCoinReply. The INSTANCE_* field names stay, so the registrations in initView change only the class qualifier. I am keeping separate singleton classes rather than folding them into more inline anonymous classes like "wallet". That keeps the change a pure rename and keeps initView from growing further.

The parameter is renamed to `callback` in every a() method, and the alias local is dropped, including in the two inline handlers. In the wallet branch, `function.onCallBack` becomes `callback.onCallBack`. Behaviour has to stay identical. The wallet cache check, the parseInt that throws on non-numeric data in tixian, tixianlst and coinlist, and the bindWx openid short-circuit are all untouched. Any other references to the old class names across the project still need a search, including keep rules if any exist. A test should confirm each action name still dispatches to the same request and that the reply JSON is unchanged.